The game search screen has a swap control for the hot-search recommendations, but nothing verifies that pressing it actually changes the recommended words. A test should confirm that tapping swap replaces the first hot word with a different one, so that regressions in batch rotation are caught.

The recommendation list is a RecyclerView with id search_recommend_recyclerView. Each item holds a VButton, found by SearchResourceIds.search_recommend_tag_button, whose text is the hot word. Next to it is the hot_search_swap view, which is supposed to load the next batch. The existing tests in GameSearchActivityTest cover the default and result areas but never press swap. So if rotation broke, for example by rebinding the same words or never notifying the adapter, no test would fail.

I'll read the text of the view holder at adapter position 0, since that is the simplest visible signal that the batch changed. Loading may be asynchronous, so I first use waitFor until the text is non-null. Then I record it, call performClick on hot_search_swap, and wait until the text differs. The final assertion needs both parts: the new text is not null and not equal to the old one. That way a list that just went empty cannot pass as a new batch. The test probably assumes there are enough hot words for two batches with different first entries, which is worth checking in the test data.